The platform course list mishandles paging when a later page fails to load or comes back empty. The page counter stays advanced, so the next pull-up skips a page, and an empty page gives the user no feedback. A pull-down refresh that fails also leaves the old rows on screen even though the activity's own list has been emptied, so what is shown no longer matches what the activity holds. A failed or empty later page should be retried on the next pull-up and show "没有更多了" when empty. A refresh should never leave stale rows behind.

In PlatformCourseActivity, onPullDownToRefresh resets pageIndex to 1 and replaces courseDetailBeans with a new list, but the adapter keeps the old list until the first page arrives. If that request fails, the screen still shows the old rows while courseDetailBeans is empty, so a later page would be appended to a list that does not match the display. In the success path, a null or empty page is simply ignored. onFail only ends the refresh and shows the error. The pull-up handler probably advances pageIndex before requesting, so either outcome leaves the counter one page ahead of the data.

I'll give the new list to myCourseAdapter as soon as it is created, so the display is emptied right away. I won't wait for the response. For paging, I'll undo the step in the callbacks by decrementing pageIndex, rather than moving the increment to the success path. That keeps the existing request flow as it is. Inside the callback, pageIndex probably refers to the String parameter of getMyLessonList and shadows the int field. So the page-1 check compares against "1", and the decrement must name PlatformCourseActivity.this.pageIndex explicitly. Page 1 is never decremented. An empty first page gets no toast, since the list is already empty. An empty later page toasts "没有更多了" through ToastUtils, which needs importing. MyMessageActivity has the same flaws and gets the matching fix.

A test should load two courses and then pull up to an empty page. It should see the toast and see pageIndex back at 1. It should then fail a pull-up with a bad member id and see pageIndex still at 1. Finally it should fail a pull-down refresh and check that the adapter count is 0.